The storage-permission callback for the saved-media screen no longer lines up with the fragment and its tabbed view binding. It still refers to the fragment's companion and to binding members by their old descriptive names, which those classes probably no longer expose. After the user grants access, the screen should still hide the permission prompt, show the media pager and tabs, and attach the adapter.

The callback in `CallbackDispatcher` casts its target to `SavedMediaFragment` and ignores the result map; only `fragment.getContext()` decides what happens. With a context, it reads `fragment.binding` before each step. It hides the permission `Group`, shows the `ViewPager2` and the `TabLayout`, and then gives the pager the fragment's `adapter`. The other lookups of `SavedMediaFragment.Companion` and of `binding.requestStoragePermUi`, `savedMediaFragsVp` and `savedMediaTabs` probably point at members that have since been renamed to `SavedMediaFragment.instance` and to the positional `secondView`, `thirdView` and `fourthView` on `TabbedBinding`. Related files are moving to new names in the same way, such as `InterstitialAdManager.showAd` and `toggleSelection`, so I'll follow the new names here rather than add aliases to the binding.

The behaviour stays the same. The null checks on `binding` at every step stay, and so do the check-message strings such as "requestStoragePermUi", since those only label the null-check messages. The risky part is the mapping, because positional names are easy to mix up. The permission group must be `secondView` and the tabs `fourthView`. The pager is `thirdView` in both places: when it is shown and when the adapter is set. I still need to confirm those types against the binding's view layout. A test should grant the permission with a live context and then assert three things: the prompt is hidden, the pager and tabs are visible, and the pager holds the fragment's adapter.